Exporting the pool depth and slippage CSV on the pools page writes the depth data captured at the moment the export button was created, not the current data. If the cached depth refreshes after that, the export is stale. The export should reflect the latest cached depth whenever it runs.

In refreshDepth I read MonitorSync.depthRaw once into a final local, depth, and use it both for rendering and inside the anonymous CsvRowSource passed to PoolViews.createExportButton. The button is only added when depthCard.content has fewer than 4 children, so it is probably created on the first refresh and then kept. Its closure keeps whatever snapshot existed at that moment, so later refreshes update the rendered view but the export keeps producing buildDepthCsv of the old object.

The smallest fix is to have rows() read MonitorSync.depthRaw at export time instead of the captured local. I keep the local for the rendering path so a single call still renders one consistent snapshot, and I rewrite the comment, which currently claims the export matches the rendered data. One edge case: depthRaw may be missing or null when the export runs, so I still need to check how buildDepthCsv handles that. A test should refresh once, swap depthRaw for new data, and then check that the export contains the new values.